CardSideClassifierResult does its null check, equality test and toString building through helper classes with unclear names (f7.j_2 and androidx.fragment.app.K0_2), one of them in a fragment package unrelated to this class. That makes this small value class hard to read and couples it to those helpers. It should rely only on standard Kotlin runtime and JDK calls, with the same behaviour.

Today the constructor calls j_2.e on executionLog with the name "executionLog". equals uses j_2.a to compare the logs, and toString finishes its StringBuilder through K0_2.h with the log and a closing ')'. From the call sites these probably map to Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and an append-then-toString. So I am replacing them with those direct calls. I drop the K0_2 import and import kotlin.jvm.internal.Intrinsics in place of f7.j_2. Appending the log and ')' inline and calling toString is clearer than a helper for one line. The sibling result classes (BlurDetectionResult, IdPhotoTamperingResult, the MRZ, ID classifier and print-detection results, FaceDetectionResult) get the same swap so the package is consistent.

I need to keep the behaviour the same. The toString text must stay "CardSideClassifierModelExecutionResult(score=…, executionLog=…)", including that label, which differs from the class name. equals keeps Float.compare, so a NaN score still equals itself and 0.0 stays apart from -0.0, matching Float.hashCode. A test should check the exact toString string, and that passing a null executionLog to the constructor still throws. It should also check equals and hashCode for NaN, signed zero and logs that differ.